The root layout is sized with `new FrameLayout.LayoutParams(-1, -1)`. The meaning of -1 has to be explained in a comment. Several activities do this. I want the intent to be readable straight from the code, using the named MATCH_PARENT constant in place of the bare numbers, with no change in behaviour.

In onCreate, the root LinearLayout (linearLayout220) is installed with setContentView. It then gets FrameLayout.LayoutParams(-1, -1). The comment above it exists mainly to say that -1 is ViewGroup.LayoutParams.MATCH_PARENT. This magic number is the whole problem. A reader has to trust the comment or look the value up. Nothing stops someone from editing in -2, which is WRAP_CONTENT, by mistake. Writing ViewGroup.LayoutParams.MATCH_PARENT for both width and height makes the code explain itself. It compiles to the same constant, so layout does not change.

I am using the ViewGroup.LayoutParams qualifier rather than the FrameLayout one because the other activities get the same treatment. This file probably needs an import of android.view.ViewGroup if it does not already have one; I still need to check. The comment only needs its "-1 is" wording trimmed. The part about FrameLayout params fitting the content frame stays. No new test is needed beyond confirming that it builds and the root still fills the content area.